The fragment builds its LMS configuration from the same eight settings in two places: once when a saved MainFragment is restored and LMSLib has lost its configuration, and once when a new MainFragment is created. The two copies can drift apart when a field is added or reordered. I want the configuration built in one place, with the behaviour of both paths unchanged.

Right now, when a MainFragment tagged "someTag1" is restored and reading LMSLib.lmsConfigurations fails, the code builds an LMSConfigurations from sessionId, language, the four base URLs, apiKey and widevineBaseURL. On the fresh path it builds another one from the same eight values plus redirectionData as a ninth argument and passes it to MainFragment.newInstance. Only the redirection data differs between the two, so I will build one configuration near the top, before the restore check. That also lets the existing comment, that the strings are copied into the configuration at this point and later configure() calls do not reach the running MainFragment, sit where the copy actually happens. The restored path assigns that object to LMSLib. The fresh path sets its payload to redirectionData and then calls newInstance.

This relies on LMSConfigurations exposing payload as a writable property that the eight-argument constructor leaves at its default. That is probably the case, since the nine-argument form fills the same slot, but I still need to check the class. The restored path should keep getting no payload, because the redirection was already used when the fragment was new, and I'll note that in a comment. A test should check that a restored fragment with no library configuration gets the eight fields with an empty payload. It should also check that a fresh fragment receives redirectionData as its payload.